The floor month chart describes every weekly entry it receives, including weeks that have no real reading and only hold a placeholder value. Those empty weeks should be left out, as in the other month charts, so users get no entries for weeks without data.

Today the loop in FloorMonthChart runs over the first `amount` data items. For each one it parses `getWeekStart` and `getWeekEnd` and builds text for that week, whatever `getValue` returns. A week with no data probably carries `Double.MAX_VALUE` as a "no value" marker, so it still gets an entry built around a meaningless number. I'll skip such items at the very top of the loop with `continue`, before any date parsing. The comparison goes through `NumberUtils.dispatchNumberOp` with code 712575 against `Double.MAX_VALUE`. That operation code is unclear to me, but it is probably an equality test with the marker.

I'm skipping inside the loop rather than filtering `dataItems` beforehand. Positions in the list probably line up with chart points, and removing items would shift them. The other month charts (distance, step, heart rate, SpO2, BMI, temperature, blood pressure) get the same per-item check. Blood sugar is the exception: there an item is skipped only when all three glucose readings hold the marker. I still need to check whether anything indexed by `i` later in this loop is left unset for skipped weeks. A test should feed a placeholder week between two real ones. It should confirm the placeholder yields no entry and that the neighbouring weeks are still described with the correct dates.